The EPG card code builds its year-month-day date string with bare numeric calendar field indices. That makes it hard to read and easy to get wrong. The date string should be built from named calendar fields, with exactly the same output, so the EPG date logic is clear to maintainers.

In CardViewFactory, the EPG view setup builds a date string from epgView.calendar.get(1), get(2) + 1 and get(5). These are year, zero-based month and day of month, but nothing in the code says so. The string goes to a delayed EpgView$1 task that runs 1500 ms later. That task uses the date computed at setup, not the date at the moment it runs. I want to keep that behaviour as it is. I'll import java.util.Calendar and use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are the same values, so nothing changes at runtime.

The same cleanup belongs in the reminder code. There, raw alarm type, flag and service name literals become AlarmManager, PendingIntent, Intent and Context constants. Copying numeric fields one by one onto a fresh Calendar in the reminder code is dead work, because the alarm uses the passed calendar anyway. The string keeps its unpadded month and day, so "2024-3-5" style output stays the same. A test should check that a known calendar still produces that exact string.